The home-screen widget's battery icon is out of step with the shared battery drawing helper used elsewhere in the app. Its outline and fill colours appear swapped compared with the helper's intended meaning. The widget battery should build again and look like the app's own battery indicator.

Today `WidgetBattery` calls `getBatteryDrawingInfo` as an extension on `batteryLevel`, with `chargingColor`, `errorColor` and `normalColor` arguments. It resolves the theme colours to concrete colours first, because the bitmap needs ints. It then passes `background` as `bodyColor` and `foreground` as `fillColor` to `getFenixBatteryBitmap`. The widget code around it is being aligned with the shared compose helpers: property-style typography and colours, and renamed `WidgetInfoProvider` and `GlanceText` parameters. The battery call has to follow the helper's current shape. That shape takes the level as an ordinary first argument and names the colours `colorPrimary`, `colorPrimaryError` and `colorOnSurface`. They map to primary, error and onSurface as before.

The destructured triple keeps its order. My reading of the helper's contract is that the first colour is the battery body and the second is the fill, so I pass `foreground` to `bodyColor` and `background` to `fillColor`. I should confirm this against the helper itself, not just rename around it. A test should pin down which colour ends up in the body and which in the fill for the charging, error and normal states. The callers of `WidgetBattery` also need to switch to the `width` and `height` parameter names.